Two call tests in CallsTest each repeat the same five-step walk to reach Bob's 详细资料 screen: tap 通讯录, wait for Bob, tap him, take the next activity, and wait for his 微链号 line. Because the steps are copied, any change to how that screen is reached has to be made twice, and the two copies can drift apart. That navigation should live in one place so both tests start from the same loaded details screen and read as what they actually check.

Right now the test about calling a friend from the contacts and the test about the phone row on the details screen both start from `start.current`. Each one clicks "通讯录", waits until `AppStart.visibleTexts(main)` contains "Bob", clicks "Bob", takes `start.next(5000)` as the detail activity, and waits until the text "微链号：13800000002" appears. Only after that does each do its own work: one presses `R.id.ui_user_call`, the other clears `presh_key_mobelphone` and presses `R.id.ui_user_worktel_layout`. The setup is copied word for word, so both tests sit on the same steps for no good reason.

I'll move that sequence into a private helper in the test class. It takes the main activity and returns the detail activity only after the 微链号 text is visible, and it throws `Exception` like the existing `click` helper and the tests. I'm keeping the wait inside the helper and not in each caller. Both tests need the screen fully loaded before they touch its views, so returning a half-ready activity would only push the wait back into every call site. I'll put the helper beside the other private helpers, next to the `click` that "taps the shown text", with a short comment giving the path.

Behaviour has to stay exactly the same: same texts, same 5000 ms timeout on `start.next`, same order of steps. The lambdas still capture `main` and `detail` as effectively final locals. No assertions change. The only check needed is that both tests still pass, which shows the extracted navigation reaches the same loaded screen as before.